The route code names things in ways that mislead anyone reading it or the code that calls it. The per-street names, the table of each street's first edge and the street count are all called "nodes", though route points are nodes too. The lookups that find the street an edge belongs to, the nearest edge to the cursor and a street by name are likewise named after nodes. The flag that is set only while a search runs reads as "the route is OK", and the leg-heading helper is named as a cost. I want names that say what each thing holds or does, with no change in behaviour.

Today the route finder stores streets in three members named nodeNames, nodeIndex and nodeCount. The Javadoc already says that street s owns edges nodeIndex[s] up to nodeIndex[s + 1] - 1, with one extra slot at the end. findNodeIndex binary-searches that table and returns the street that contains a given edge. findNearestNode walks all the edges and records the closest one in nearestEdge. findNodeByName looks up a street and centres the view on the midpoint of its first edge. Meanwhile routeNodes holds real route points, so "node" means two different things in one class. Every reader has to work out which meaning applies, and the comments already use "street" and "edge" where the names say "node".

Two other names are wrong in the same way. routeOk is set to false in startRoute before the thread starts. computeRoute sets it to true when the queue is seeded, checks it on every step to allow a cancel, and clears it both when a path is found and when none exists. So it really means "a search is running". The drawing code uses it to show the percentage label, and a test asserts it is false when there is no route. forwardCost returns Geometry.direction for one leg, and the direction text switches on the difference of two such values. That is a heading, not a cost.

I could leave the names alone and add more comments. But these fields are public and are read from several other classes, so a comment at the declaration does nothing at the call sites where the confusion happens. Renaming to streetNames, streetFirstEdge, streetCount, findStreetOfEdge, findNearestEdge, findStreetByName, searching and legHeading puts the meaning where it is used. I am renaming only. The binary search still returns high when there is no exact match. The extra end slot still holds edgeCount. findStreetByName still compares names with ==. None of that logic is mine to touch here.

Because the members are public, every outside reference has to move with them. In MapScreen, the header read stores the street count, and the loader fills names and first-edge entries before writing edgeCount into the slot past the last street. That means slot 0 when there are no streets, so allocateArrays must keep sizing the array to count + 1. MapScreen also uses the edge-to-street lookup while browsing the route, and falls back to the nearest-edge search when snapping fails. MapScreens passes the names and count minus one to the street search list and calls the by-name lookup. GameScreen checks the search flag to draw the progress label. The loader's comments mention "nodes" and should be brought in line where they describe the street table. The Javadoc on allocateArrays, the binary-search example and the computeRoute comments about clearing the flag should use the new names.

The edge cases stay as they are and only need to survive the rename. With zero streets, the end-bound write lands in slot 0 and the final name is not blanked. A cancel during a search still flips the flag, so the running search returns null at its next step. Since run() is synchronized, the new search still waits for the old one to finish.

For tests, the existing ones should keep passing with only their identifiers updated. The start test resolves edge 5 to its street and checks the street name. The menu test checks the localised name of street 1 in each language. The browse test asserts that the search flag is false once no route exists. Together they cover the lookup, the loader filling the table and the flag's resting state. A compile of the whole project is the real check that no old name is still referenced.